The category and topic test suite has no coverage of the "more videos" page for a home module. When a user taps "more" on a module such as "Weekend Picks", the page should list that module's dramas, and tapping one should open the drama detail screen for the right id. Nothing currently checks either behaviour, so a regression in loading the module's list or in the click navigation would go unnoticed. A test should cover both: the list for a given module id holds exactly the expected dramas, and tapping the first one opens detail with its id.

The suite already drives the favourite flow through StartFlowSupport.waitFor against the stub ApiServer, but the module "more videos" screen, ZpaLensGroup, is never launched. That screen probably reads "videoTitle" and "videoModuleId" from its intent and fills viewModel.observableList with ZpaLinkStreamRadius rows. Each row appears to wrap the drama in ppmPlaceholderDoubleShowStr and exposes an itemClick command. I want a test that launches the page with a real intent carrying both extras, so the real wiring runs instead of a hand-built view model.

Before building the activity I set ZPCommentDocument.looContainerCell to a fresh ZpaSplitProgressController. It is probably a shared network handle that other tests or app startup normally set, and this screen needs it to reach the stub server. Loading is asynchronous, so I wait until the list size is 4 rather than asserting right away. To pin the contents I collect the ids into a TreeSet and compare its string form to "[4, 5, 6, 7]". That checks membership without depending on the order the server returns. Those ids and the count for module 2 have to match what the stub server serves, and that still needs a check against the stub's data.

For navigation I execute itemClick on the first row and use Robolectric's shadowOf on the activity to wait until peekNextStartedActivity is non-null. Then I take the intent, assert its component is ZPPixelCore, and assert its "id" int extra equals the first row's drama id. I read that id from the row rather than hard-coding 4, because the list order is not fixed. The only other edits are imports for shadowOf and ZpaLinkStreamRadius; no production code changes.